The city screen code is still cluttered with awkward constructs that make it harder to read and maintain. A byte literal is wrapped in a pointless cast. Throwaway locals exist only to be passed on or tested once. The error messages printed when loading generals, loading cities or saving are built through long StringBuffer chains. I want this code to read like ordinary hand-written Java, with no change to game behaviour or to the printed message text.

Right now CityScreen sets cityIndex with an explicit (byte) 0x0 cast. In the phase-1 attack check it stores the result of decideAttack() in a local boolean only so it can test it once. Before building the BattleScreen it copies generalIds into a local array abyte0 and passes that to applyTraining. The three catch blocks in the general loader, the city loader and the save routine each build their message with new StringBuffer().append(...).append(exception).toString(). All of this works, but it is noise.

The fix is to make each of these plain. Assigning 0 to a byte field needs no cast, because a constant int that fits in a byte narrows by itself. Calling decideAttack() inside the if keeps exactly one call at the same point. The one thing to confirm is that nothing else in that branch reads the old flag local, and the context suggests nothing does. Passing generalIds straight to applyTraining passes the same reference the copy held. The catch messages become string concatenation, which the compiler turns into the same append calls, so the printed text, including the odd "NewEmperor.java]" prefix with its missing bracket, stays the same character for character.

The same cleanup is going on in GameCanvas, BattleScreen and TitleScreen at the same time, so the style stays consistent across files. No behaviour changes, so there is nothing new to test. A quick check is enough: compile, make sure the city screen still enters battle, and confirm the load and save errors print the same text as before.